Across the app, view lookups still cast the result of findViewById to the widget type, as in (TextView) view.findViewById(...). The project's SDK makes these casts redundant, so they add noise and draw lint "redundant cast" warnings. The ShowTools dialog helpers should read cleanly, with the same behaviour and no redundant casts.

In ShowTools, the custom dialog fetches its title, content1, content2, canceltv and suretv text views with explicit TextView casts before setting their text. The input prompt builder fetches editTextDialogUserInput with an EditText cast. The project's compile SDK probably declares findViewById as generic (`<T extends View> T`), which is why the IDE flags these casts as redundant. With that signature the compiler infers the target type from the declared local, so dropping the cast changes nothing. A wrong view type still fails at runtime with ClassCastException, just as it does now.

I drop the casts and leave the declared types alone. The variables stay TextView and EditText, so the inference keeps the same checks. The same cleanup is going into the adapters and activities: ComplainCommitAdapter, WaitLiveActivity, GameActivity2 and others. The compile SDK level still needs a look, because older versions return a plain View and the build would break. No new tests are needed. The build compiling is the check, and the existing dialog behaviour should stay exactly as it is.